Registration from the choose-company screen no longer builds with the current registration model, because its field names have changed. Registering a customer after picking a company should work again. It should send the same user and company data that the fragment-based registration flow already sends, under the model's current names.

ChooseCompanyViewModel fills UserRegistrationInfo and RegistrationConstructor with the old field names. It uses guid, forename and name on the user, and overtakeLogin, company, zipCode and phone on the registration. The models now use keycloakId, firstname, lastname and mail for the user. For the registration they use mode, user, customerId, companyName, street, city, zip, officePhone and country. ViewModelFragment is being moved onto the same names in this effort. So the fix here is a rename at each call site, not an adapter or a second constructor. Keeping old aliases would only leave two ways to describe the same request.

The values stay as they are. jwt.sub still goes to the user id, the company fields still come from jwt.company and can be null, and mode stays "IGNORE". The JsonWebToken claims this relies on (sub, given_name, family_name, email, and company) are all nullable. A test should build the request from a sample token and check that the serialized field names match what the backend expects. It should also cover the case where no company is present.